The area fragment still types its host activity as the unclear class c.b.c.j_2, as several sibling fragments do. It should use the standard AndroidX AppCompatActivity, so these screens build and read cleanly against the AndroidX library, and its grid column count should follow the shared UI helper.

Right now onCreateView casts getActivity() to c.b.c.j_2 and keeps it in the public activity field. That field is then used for getApplicationContext() to open the shared preferences. The meaning of c.b.c.j_2 is unclear, and it blocks moving these fragments onto the standard AndroidX type. Only getApplicationContext() is needed from the host here, so AppCompatActivity covers it. I use the fully qualified name both in the field and in the cast, which keeps the import block unchanged. The related fragments get the same swap. CreditFaxFragment also needs its fragment-manager calls changed to FragmentManager, getBackStackEntryCount and popBackStackImmediate.

The column count picks between R.integer.area_count_large and R.integer.area_count. At the moment it reads AppState.isLargeScreen. I'm pointing that at a flag in UiUtils2 instead. I still need to check what that flag holds and where it is set, because if it never becomes true the large count is never used. A test should host the fragment in an AppCompatActivity and confirm there is no ClassCastException and the preferences open. It should also confirm the grid uses the integer resource chosen by that flag.